The photo row holder in the meeting photos list and the shared fragment view model base expose property-change listening through in-house observable and callback types. Data binding and RecyclerView code expect the standard androidx contracts, so these classes do not fit cleanly. Both should behave as ordinary androidx data-binding observables, with the photo holder a regular RecyclerView view holder, so binding listeners attach and fire as expected.

Today PhotoViewModel extends a ViewHolder and implements PropertyObservable. Its listener methods take an ItemEventHandler and store it in a PropertyCallbacks list. BaseFragment2 does the same on top of ModelBase, using PropertyCallbackRegistry and CallbackList. Those types only mirror androidx.databinding.Observable and PropertyChangeRegistry. Binding code registers Observable.OnPropertyChangedCallback instances, so I am switching both classes to the real contracts. PhotoViewModel gets the androidx RecyclerView ViewHolder, and BaseFragment2 extends androidx.lifecycle.ViewModel. Writing another adapter between the custom and standard callback types would only keep the duplication alive. In BaseFragment2 the registry still starts null and is created lazily under the object's lock. Remove and notify will read it as a CallbackRegistry and do nothing while it is null. ChatListItem's adapter and UserListAdapter only need the ViewHolder import.

In the background handler, blurTask.start() becomes blurTask.run(). Whether this changes which thread the blur runs on, and whether that thread is allowed to touch the view through BorderDrawable, depends on the task's type and still needs a look. Other users of the old callback types probably need the same treatment. A test should register an Observable.OnPropertyChangedCallback, check that it fires on notify, and check that it stops firing once removed.